Tapping delete on an owner row in the owner details list can remove the wrong owner, or fail, after an earlier row has been deleted. Each delete should always remove the row the user actually tapped, regardless of earlier deletions, so owner data isn't silently lost.

Right now the delete listener in onBindViewHolder captures the `position` argument from bind time and calls removeAt with it. The doc comment on removeAt says rows after the removed one are rebound so their handlers pick up shifted positions, but that relies on the rebind actually happening before the next tap. If it hasn't, a stale position points at a different owner, or past the end of the list. The fix is to read `viewHolder.adapterPosition` inside the click lambda, so the index is computed at tap time. When it is RecyclerView.NO_POSITION, meaning the holder is being removed or the layout is pending, the tap is ignored.

I'm not changing removeAt itself, only how delete finds its index. Its comment should then mention row-tap handlers instead of delete handlers, because the row tap listener probably still relies on the rebind. A test should delete two rows one after the other and check that the second tap removes the intended item.